A caller can set a background media or colour on a Scene but has no way to read either back. Callers also need to attach their own identifier to a scene and have it kept when the scene is duplicated.

Today Scene forwards its background setter into extScene.setMediaObject, and the colour goes through ExtScene.setSourceColor. ExtScene has no getters for either value, so a caller that builds scenes cannot inspect what it configured. I am adding getMediaObject and getSourceColor to ExtScene, plus getBackground and getBackgroundColor on Scene that delegate to them. This keeps ExtScene as the single place the state lives rather than duplicating fields on Scene. The doc comments say the unset values are null and -1. The -1 depends on how sourceColor is initialised in ExtScene, so I still need to check that.

For recognising scenes I am adding a public identifier string. The existing clone() probably builds a new Scene without knowing about this field. Rather than reworking clone, I am adding copy(), which clones and then carries identifier over. clone() itself does not carry the identifier.

Whether identifier should also go into the Parcelable write and read still needs a look. A test should check three things: getBackground and getBackgroundColor return what was set, copy() keeps identifier, and the unset defaults match the docs.